The card detail screen's line labelled with the bind-mobile-time string shows a wrong date. It currently formats the profile's bind way (how the account was bound), not a timestamp. It should show a real date taken from the user profile, so users see meaningful account information.

In CardcaseDetailView, ageText is built from the label_bind_mobile_time string followed by ImageLoader.formatDate(userProfile.getBindWay(), "yyyy.MM.dd"). The name getBindWay suggests a binding method, not a moment in time. So formatDate is probably handed something that is not a date, which would give an empty, garbled or wrong value. The neighbouring fields other than phoneText come straight from the matching profile getters, and this one simply uses the wrong getter.

I am switching to userProfile.getCreateTime() and keeping the label and the "yyyy.MM.dd" pattern. That is the smallest fix. It does not add a new field or change the label text. Whether creation time is the same as the bind time still needs a check against the profile model, and so does the label wording. I should also confirm what formatDate does with a null or unparseable create time. A test should give a profile with a known create time and check that ageText shows the label followed by that date in dotted form.